The push-notification subscription interactor depends on the unclear `ti0.Completable` type and an opaque `ze0.f` logger. The rest of the codebase is moving to RxJava 3 and the Orhanobut logger. This file should do the same, so its types and logging are readable and consistent.

Today `SubscribeForPushNotificationsInteractor` imports `Completable` from `ti0` and logs through `f.c` from `ze0`. Its subscribe call runs `subscriptionService.subscribe(request)` on the network scheduler. On completion it logs the subscriptions, and on error it logs the localized message together with the throwable. Other classes such as `ServiceLinkHandler` and `AirlineRepository2` are being switched to `io.reactivex.rxjava3` types and `com.orhanobut.logger.Logger`. Keeping this class on the old names would leave it inconsistent with the others, and the return type probably would not match `SubscriptionApi` once that moves to RxJava 3.

I will swap only the two imports and replace `f.c` with `Logger.d`. The operator chain and the message text stay exactly as they are. The other call sites map `f.c` to `Logger.d`, so I follow that pattern. The Rx3 `Completable` needs to match what `subscriptionService.subscribe` returns, and that still needs a check. A test should confirm that subscribe completes and that an error still propagates.